When someone taps Editor or Template on the main screen without having granted gallery access, the app asks for the permission. But after they grant it, nothing happens, and they have to tap the button again to get the image picker. Collage and batch already carry on by themselves once the permission is granted. Editor and Template should behave the same way, so one grant goes straight to the picker that was asked for. The tests should check this for all three gallery entries, not just that Editor stays blocked until permission exists.

Right now MainActivity records `pendingEntry = v` only in the collage and batch click listeners before it dispatches. The Template and Editor listeners call `dispatchTemplateButtonClick` and `dispatchEditorButtonClick` directly. So when the permission request comes back granted, there is probably no remembered entry for those two buttons, and the grant goes nowhere. That matches the current test `editorOpensPickerOnlyWithGalleryPermission`. It taps Editor, sees a permission request and no picker, grants the permission, and then taps Editor a second time. The test only passes because it clicks twice, and that hides the bug the user actually runs into.

The fix that fits the code is to make the Template and Editor listeners set `pendingEntry` the same way collage and batch do, and then dispatch. I could add per-button handling to the permission result instead, but the collage path already resumes through `pendingEntry`. Reusing that one mechanism keeps all the gallery entries consistent. The result handler probably needs no change, but I still need to check that it replays whatever view is stored in `pendingEntry` and doesn't special-case collage.

For the tests, I'll pull the shared flow into a static helper that takes the button id. The helper denies `READ_MEDIA_IMAGES` on the application shadow up front, so the result doesn't depend on the default permission state. It then starts the activity, clicks the entry, asserts that the last requested permission is `READ_MEDIA_IMAGES`, and asserts that no picker has started yet. After that it grants the permission and feeds the real request code and permissions from that request back into `onRequestPermissionsResult`, with `PERMISSION_GRANTED`. It returns whatever started next. Using the recorded request code, rather than a hardcoded one, means the test follows whatever code the activity actually uses. Making `start()` static lets the helper call it. Each call to the helper starts a fresh activity, so running Editor and Template in one test doesn't leak state between them.

The collage test then becomes a single call to the helper, with its existing checks kept: request code 10001 and multiple selection allowed. Editor should come back with request code 10003, `ACTION_GET_CONTENT`, and single selection. Template should come back with request code 10002. The key thing to pin down is that one grant alone, with no second tap, produces the right picker for each entry. That is exactly what failed for Editor and Template.